The backend client's shared request path is hard to follow because of misleading names. The helper that every endpoint calls to run a request and decode the response is named like a stream operator. The coroutine block it hands to the dispatcher is named like an accessibility component. The JSON encoding call in the POST endpoints has an unclear one-letter name. Anyone reading or debugging the plans, device status, payment and registration calls is misled. The names should say what the code does, and every endpoint must behave exactly as it does today.

Every public endpoint in VpnApiClient works the same way. It builds a B0.q_2 request under normalizedBaseUrl, sets the method and an Accept: application/json header, and passes the built request and a response serializer to one shared helper. The POST endpoints getDeviceStatus, initiatePayment and registerDevice also encode their DTO into a RequestBody with JSON_MEDIA_TYPE, using the client's own json field. The shared helper builds a block object from the client, the request and the serializer, then calls BuildersKt.withContext on the dispatcher. The class comment says responses are decoded through that helper.

The problem is naming, not behaviour. The helper is called distinctUntilChanged, which suggests a Flow or Rx operator that drops repeated values. It does nothing like that: it runs one request and decodes one response. The block class is called AccessibilityVisitor, but its own doc says it executes the request and decodes the body with the client's json and the given serializer. It also says a non-2xx answer fails with the server's "message" (or "HTTP <code>" when there is none), and an empty body fails too. The encoding call on json is spelled b, and the name alone doesn't say what it does. Each name points a reader the wrong way.

I'll rename the helper to execute, which fits OkHttp's vocabulary for running a call. I'll rename the block class to ApiRequestBlock and move it to match its new name, and call encodeToString on json in the three POST endpoints. I could leave the names and add comments, but the comments already describe the behaviour correctly and the names still contradict them. I could also fold the block into each endpoint, but that would copy the error handling into five places. One shared path is the reason the helper exists, and the existing comment about all endpoints going through it should stay true.

The renamed json method has to resolve. The field's type probably has encodeToString taking a serializer and a value, the way kotlinx.serialization's Json does, but I still need to check the declared type of json. I also need to confirm the renamed call keeps the client's own configuration rather than a default instance, since the comment in getDeviceStatus depends on that. The block constructor keeps the same four arguments, including the trailing null continuation, so nothing about how withContext receives it changes.

Other places must follow. The block class's file moves with its new name, and any other reference to AccessibilityVisitor or to distinctUntilChanged on this client has to be updated, so I'll search the project for both. The class comment changes to say responses are decoded through execute. Code that might still call the old helper name, such as a caller using reflection or a keep rule, probably exists only if something references it by string, so that needs a look as well.

Since behaviour must not change, tests should pin down what each endpoint sends and how failures surface. Each endpoint should hit the same path: api/plans, api/user/status, api/payments/status/ followed by the id, api/payments/initiate and api/user/register. Each should use the same method and Accept header. POST bodies should be encoded with the client's json and sent as JSON_MEDIA_TYPE. Against a fake server, a test should check that a 2xx response decodes into the expected DTO. It should also check that a non-2xx answer fails with the server's message or with "HTTP <code>" when no message is given, and that an empty body fails.